When I edit a numeric action (screen brightness or volume), any number is accepted, including negatives and brightness values above 255. This saves actions that cannot run correctly. The editor should reject out-of-range input with a warning and let me correct it, rather than saving it.

Today the editNum callback in ActionEditSDK copies nums[0] into bean.setValue, calls result, and returns true no matter what was typed. The same path serves System_set_screen and the volume action, so a negative volume or a brightness of 300 gets stored unchecked. Brightness has a fixed range of 0–255, so anything outside it is invalid. Volume has no fixed ceiling here, because the maximum depends on the stream. I plan to reject only negatives for volume and let a value above the stream's maximum be clamped where it is applied. That clamping still needs a look to confirm it really happens.

The callback already returns a boolean, so returning false after ToastUtil.warning probably keeps the dialog open for correction. That is better than silently clamping the user's input. The message differs by actionEnum: "亮度须在0到255之间！" for brightness and "音量不能小于0！" for volume. A test should check that brightness values -1 and 256 are rejected and 0 and 255 accepted, and that volume -1 is rejected while a large volume is accepted.